The work-sheet DAO's queries return values typed with an unclear name, `l_2` from package `hp`. The DAO, its generated implementation and the callers should use RxJava's `io.reactivex.Flowable`, so query results can be observed and composed with standard operators.

`EafWorkSheetDao` declares `queryAll` and `queryWorkSheet` as returning `l_2<...>`. The meaning of that type is unclear, and it is not something Room or RxJava recognises. The same name appears in `EafPlanPointDao`, in `ZaldaVelService`'s Retrofit calls and in `EafWorkSheetDao_Impl`. The implementation also binds through an unclear `h_2` statement type with `a(...)` calls instead of `SupportSQLiteStatement`. I am choosing `Flowable` over `Observable` or `Single` because Room emits a new result to a `Flowable` whenever the table changes. The service layer is also moving to `Flowable`, so the types stay uniform across the project.

All of these files have to change together, or the project will not compile. I also need to check that the RxJava and Room Rx dependencies are in place. For `queryWorkSheet`, a missing row probably produces no emission rather than a null. A test on an in-memory database should check three things. `queryAll` should re-emit after an insert. `queryWorkSheet` should return a sheet only when both `id` and `userId` match. A sheet with the same `id` but a different `userId` should never be emitted.